The measurement service manager uses unclear names. Its link to the hub is called `appContext`, and its disconnect handler is `handleDisconnected`, which does not match the Android callback it serves. The names should follow one convention across all callers so the connection code reads consistently.

Today `StartServiceTask.run` gets the context through `manager.appContext.getContext()` and calls `appContext.getBackend()` with the result discarded. It then reports the app's own `AppMeasurementService` as disconnected by calling `MeasurementServiceManager.handleDisconnected` with a `ComponentName` built from that context. The new connection class already reaches the hub as `manager.host` and calls `onServiceDisconnected`. This task and `ServiceDisconnectedTask` have to follow the same names, or they will not compile once the manager's field and method are renamed.

The rename touches only names, not behaviour. The bare `getBackend()` call stays as it is, since its only effect may be a side effect of the lookup. The component name string stays unchanged. The manager's field and static method probably get renamed at the same time. Other callers of `appContext` or `handleDisconnected` still need a check. A test should confirm that running the task still routes a disconnect for `com.google.android.gms.measurement.AppMeasurementService` through the manager.